The card UI still calls the image loader through unreadable short names: single-letter packages, classes like f_2, methods like h() and g(). That makes the thumbnail-loading listener in the hide-picture card hard to read and maintain. It should use the Universal Image Loader's real public API instead.

HidePictureLoadingListener extends SimpleImageLoadingListener and imports it and FailReason from the com.g.a.b packages. When the last pending thumbnail finishes and owner.imageLoader is non-null, it logs a debug line and calls owner.imageLoader.h() to release the loader. Nobody can tell from the name h() what happens. Other card classes have the same problem: they call g() on teardown, a() to display images, and build DisplayImageOptions through e_2 with chained a()/b() calls. I'm moving them all to the com.nostra13.universalimageloader types at the same time, so the field types and the listener base classes agree.

In this file, I point the two imports at the com.nostra13 packages and call destroy() for the release. I pick destroy() over clearMemoryCache(), which the ad views use, because this listener's job is to free the loader completely after the final load. The pendingCount reset and the null guard stay as they are. I still need to confirm that the owner's imageLoader field is now typed as the library ImageLoader. A test should check that destroy() runs exactly once, when the pending count hits zero, and never when imageLoader is null.